The interstitial ad code uses misleading local and parameter names. The timestamp read from the cache preferences is called "expired" even though it is the time the cache was stored, and the interstitial passed to the touch listener is called "adlist". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In InterstitialAd2, the value read from the "sp_instl_info" preferences under "sp_cacheTime" is the stamp, in seconds, of when the cached interstitial data was saved. The code subtracts it from the current time to get "passed" and reuses the cached JSON while passed is below cacheDuration. The local holding that stamp is named "expired", which implies the moment the cache stops being valid, so the subtraction looks wrong on a first read. I am renaming it to cacheTime to match the preference key and the comment above it. The comparison and its bound stay exactly as they are.

The same kind of fix applies in TouchListener. Its constructor takes an InterstitialAd2 but calls it "adlist", so I am renaming it to instlAd and updating the javadoc @param to match. Both changes only rename locals and a parameter, so callers and stored preference data are unaffected. The cache-reuse boundary is untouched, and no new test is needed.